The movies fragment no longer compiles against the reworked logging and adapter APIs. The old click-logging names and the adapter's single-item removal method have been renamed elsewhere. The fragment needs to use the new names so that deleting a video still logs the click and drops the movie from the list.

In BaseMoviesFragment, the delete path refreshes the profile and then logs the click through ClickStats.logClick with OneLog.Screen.COLLECTOR and ClickStats.Action.delete_video. When the delete result comes back, it takes VIDEO_ID from the result bundle and calls removeItem on the MovieSmallAdapter. It also removes the same id from the VideoListLoader, so a later delivery does not bring the video back. The logging types and the adapter method were probably renamed elsewhere: the category is now OneLog.LogCategory, the action is ClickStats.ClickParam, and the adapter method is removeMovie. That leaves these call sites stale.

I am only changing names here, not behaviour. The arguments, including VideoSource.profile, stay the same, and the loader's own removeItem keeps its current name. I should check that removeMovie still matches videos by their string id, and search for other subclasses or callers that still use the old names. A test should delete a video and confirm it is gone from both the adapter and the loader, and that the click is logged under the COLLECTOR category with delete_video.